The report-loading callbacks in the test report screen hold single-use temporaries that only forward a response's data into the list. This adds noise when reading the fast-test and tarot flows. The callbacks should read more directly, with no change to what the screen loads or shows.

In both onSuccess callbacks, inside runOnUiThread, the code casts data to its response type and stores that response's data in a local used exactly once. In the fast-test callback the local feeds list.addAll before requestTarotH5Indents(list) is called. In the tarot callback it is force-unwrapped with !!, then filterNotNull, then resultList.addAll. These locals have no name worth keeping, so I will pass result.data and tarotH5Resp.data straight into addAll. I keep the !! and filterNotNull exactly as they are, because this is only a readability cleanup.

Behaviour has to stay the same. Each property is still read once, at the same point. A null tarot data field still throws inside runOnUiThread and does not reach the empty branch, as the existing comment says. How that case should be handled is a separate question I won't fold in here. I expect no other code to need changes. Existing tests of the list contents and of the empty state, where both requests return nothing, should pass without edits.